When the network is unavailable, the registration screen crashes. This happens both when the user asks for the SMS code and when they submit the final registration. Each failed request should be dropped quietly, and the user should be able to retry once the connection is back. A test should cover both steps.

On a connection failure, loopj calls the onFailure handlers in Register with a null responseBody. Both handlers run new String(responseBody), which throws and brings the app down. BaseActivity, SecurityActivity and VerificationEmailActivity use the same pattern and probably crash the same way, so I'm guarding all of them rather than only Register. I'll keep the handlers' existing shape and catch the exception, because that is the smallest change. I'm also cancelling the countdown timer in onDestroy, since a tick that runs after the screen is gone shouldn't touch it.

The test needs a realistic way to go offline, so it points the app at a closed port. It also needs a way to wait until every request has been answered, so it counts them through a wrapped thread pool.

The test fails the first "下一步" tap while offline, waits for loading to finish, and checks that layout_next is still hidden. Then it goes online and confirms the same tap succeeds. Finally it fails btn_register while offline, waits for the answer, and checks that no next activity was started.